When the demo action launches the simulator server, a CLI process, or the client, child processes can hang or misbehave. The simulator command is built from a pattern string and run as one string, so a substituted jar path that contains spaces gets split apart. Only stdout is drained, so a child that writes a lot to stderr can block on a full pipe. The output reader threads also never finish after a child exits, because they keep polling a stream that has already ended. Launches should survive paths with spaces, children should never stall on their output, and reader threads should end cleanly.

Right now the server launch formats m_SimulatorExecCommand with MessageFormat as one string, putting in the class jar path as {0} and the document's jar as {1}, and passes the result to Runtime.exec(String). Runtime.exec splits that string on whitespace itself, so a path with a space becomes several arguments. Also, each launch (server, cli, client) starts one ProcessOutput on getInputStream only. Nothing reads stderr, and the comment in the code already says output has to be read "so the child does not block on a full pipe". Finally, ProcessOutput.run treats a null from readLine as "stream ended, sleep INPUT_WAIT_TIME and keep looping until done()", so every reader thread lives on after its process has died, and the stream is never closed.

For the command, I split the trimmed pattern on whitespace first and then run MessageFormat.format on each token with the same two arguments. A substituted path then stays inside a single argv element, and I call the exec(String[], ...) overload with the same null env and working directory (the load path of RunDemoAction). The catch is that a pattern which relied on MessageFormat quoting to hold literal spaces inside one token no longer works, because I split before formatting. A quoted literal that contains a space gets broken up. I think that trade is fine, since the placeholders are the usual source of spaces. Tokens still keep MessageFormat's single-quote rules.

For stderr, the simplest fix is one more ProcessOutput per stream on getErrorStream, started at each of the three launch sites. I keep no reference to these readers because nothing calls done() on them, which is fine once they end by themselves. To make that happen, in the null branch the reader sets m_Done = true after the sleep, so the loop exits at end of stream. A finally block closes m_InputStream, logging any IOException from the close. I update the comments about polling so they describe the new behaviour. Callers that still call done() on m_ProcessOutput or mOutput keep working: setting the flag on a finished thread does nothing. Whether anything waits on or joins these threads still needs a look.

A test should check three things. A pattern whose {0} expands to a path with spaces should reach the child as one argument. A child that writes heavily to stderr should run to completion without blocking. And a ProcessOutput thread should terminate, with its stream closed, after the child exits without anyone calling done().